The face-monitor settings screen for the Baby2New device works, but its code is hard to follow. Many parameters and locals carry meaningless names like s, bs, i, i2, str, intValue, switch, switch2 and switch3. To see what each one holds, a reader has to trace how it is used. This matters most in the block-type encoding and the activity-result handling, which people read when checking warning behaviour. Please give these parameters and locals descriptive names so the code explains itself. Runtime behaviour and the commands sent to the device must stay exactly as they are.

Today this activity wires up a TencentIOT.OnCommandCallback. Its avDataRecvHandle, onDeviceMsgArrived and onInfoSEI overrides are empty and take parameters named s, bs and i. onActivityResult takes i and i2 and re-sends "GetAIMode" when i equals 1. selectMode branches on i == 0. sendCommand forwards a parameter called str to sendCmdSync. sendBlockType builds intValue from locals called switch, switch2 and switch3. None of these names says what the value is, so every reader has to work it out again from context.

The cause is only naming. The logic is already right, and the comments next to it, such as the 0–3 block-type legend and the note that request code 1 re-queries the device, already describe what each value means. The fix is to carry that meaning into the identifiers. In the callback, an id, a data buffer and a length fit the shape (String?, ByteArray?, Int), and onInfoSEI's single string becomes data. In onActivityResult I use the standard requestCode and resultCode. selectMode's argument becomes mode, sendCommand's becomes command, and the block-type result becomes blockType.

In sendBlockType, the locals switch2 and switch3 both hold faceCoverWarnSwitch, one in each branch. Each can be named faceSwitch because the two branches have separate scopes. The first local becomes mouthNoseSwitch. I keep the existing field name mouthNorseCoverWarnSwitch, misspelling included. Renaming the field would touch more of the class, and possibly view binding, and this task is about locals and parameters only. I also keep the local-copy-then-null-check form instead of using safe calls like faceCoverWarnSwitch?.isChecked == true. That form would read more neatly, but it mixes a rewrite into a rename. The reason for the copies is probably smart-casting on mutable properties, and that stays unchanged.

Renaming override parameters in Kotlin triggers a compiler warning when the names differ from the supertype's. onActivityResult's requestCode/resultCode probably match the platform signature. Whether the TencentIOT interface's own names match id/data/length still needs a look. A mismatch only gives a warning, not an error, and nothing calls these callbacks with named arguments from Kotlin. sendCommand's callers should still be checked for any named use of str, because a rename would break those call sites. They probably all pass it by position. The default value of needCallback stays true.

There are a few edge cases to keep exact. The mapping must stay as it is: 3 when both switches are checked, 1 for mouth/nose only, 2 for face only, and 0 when neither is checked. A missing (null) switch still counts as off. The command string "SET_BLOCK_TYPE,<n>" and the request-code check against 1 are untouched. So is the 0 argument passed to sendCmdSync.

Since nothing observable changes, a test should pin down the block-type encoding across all four switch combinations, including null switches, and check the exact command text sent. It should also check that a result with request code 1 triggers "GetAIMode" and that any other code does not. A clean compile with no new errors at the override sites confirms the rest.